The font banner screen drives Glide through single-letter class and method names (c, f, t, j and a chain of a(...) calls) that are hard to read, hard to review, and do not match the API names a reader of Glide's documentation would look for. The sibling banner screens and adapters have the same problem. I want this screen to use Glide's documented public API under its readable names, with banner loading behaving exactly as it does now: same file, same target size, same rounded corners, and no disk caching.

Right now the screen builds its request options lazily. The first time it loads a banner it reads the size4 dimension and wraps a t transformation of that radius with f.b(...), then keeps the result in a field typed f. The first entry of the bean's list is then loaded in one of two places. If the file already exists under PATH, it is loaded directly. Otherwise it is loaded in the download listener once the download finishes. Both places use the same chain: c.b(context).a(path).a(j.b).a(width, height).a(options).a(bannerImage). Every step of that chain is an a call, so you have to know the argument types to tell loading, cache strategy, sizing, options and target apart.

I read these as the familiar Glide calls. c.b(context).a(path) maps to Glide.with(context).load(path). f.b(new t(r)) maps to RequestOptions.bitmapTransform(new RoundedCorners(r)). The two-int a call maps to override, and the options call maps to apply. The last a call maps to into. For j.b, the adapter code that is being converted alongside this one turns DiskCacheStrategy.b into DiskCacheStrategy.NONE, so I map j.b to DiskCacheStrategy.NONE as well. That fits here because the file on storage is the real source and there is no need to keep a second copy in Glide's disk cache. The field type becomes RequestOptions and the imports move to the readable packages.

I keep the lazy creation of options and both call sites as they are. I do not fold the two loads into a helper. The aim is readability with identical behaviour, and the other banner screens are being converted the same way, so they should look the same. Call order matters a little: apply(options) comes after override. The options only carry the corner transform, so the override size is probably kept, but that still deserves a check. A test should confirm three things: a banner already on disk and one just downloaded both render at size*320 by size*150 with size4 corners, nothing is written to the disk cache, and the early return in the download callback still runs before any load. Other files still using the short names need the same treatment.